In the range filter field, typing a separator between existing digits (for example turning "2542" into "25;42") keeps the separator, but the text after it stays in the low bound. The high bound stays empty, so the range filter is wrong. Text typed after the separator should become the high bound, the same way pasting text that contains the separator already splits it.

MRangeDocument.insertString already splits text between lowDocument and highDocument when a multi-character string containing the separator is pasted, and refills both sides. When a single character is typed, the separator is inserted into this document and the method returns. Nothing moves what followed it out of the low document, so lowDocument still holds everything, including the digits after the cursor. The high document never sees them, and the filter treats "25;42" as low bound 2542 with no high bound.

I could run the single separator through the paste branch, but that path refills both documents from scratch, and the comment says a typed separator should be kept as is. A narrower fix is an else branch that cuts the low document at offset, removing lowDocumentLength - offset characters. It then inserts the text after the new separator, getText(offset + 1, getLength() - offset - 1), at the start of highDocument. When the separator is typed at the end, that text is empty. I still need to check that the high document starts empty here. The test should type ";" into "2542", edit the high bound to 29 and check that only the matching row remains.